The abbreviated "万" counts sometimes show one tenth too high. A count that is an exact multiple of a thousand can be shown rounded up to the next tenth instead of its true value. Both "万" formatting paths should show the correct figure, while real fractions still round up.

Both branches divide count by TEN_THOUSAND and pass the quotient straight to a DecimalFormat. That formatter is set to at most one fraction digit and uses RoundingMode.CEILING. The quotient is probably a Double or Float, so a value like "one point one" is really a binary approximation that can sit a hair above the decimal. CEILING sees those trailing digits and bumps the tenth up. The comment's own example, 12345 becoming "1.3万", is correct behaviour. The problem is values that should print exactly.

I'll convert the quotient with toBigDecimal() before formatting. For a Double that goes through its shortest decimal string, so the formatter sees the intended decimal and CEILING only rounds real remainders. Switching to HALF_UP would hide the bug but break the deliberate round-up behaviour. Integer arithmetic would need more rework. The second, suffix-based function has the same pattern and gets the same fix. I still need to check count's declared type and whether other callers format quotients the same way. Tests should cover exact thousands not rounding up, 12345 still giving "1.3万", and the custom-suffix variant.